Several handlers in this stepper and IO window do needless work that makes them harder to read. In the step-pair calculation for odd step counts, in two places, `pair` is first set to a decimal string that is always overwritten right away. The ULN2003 and A4988 help-label clicks keep a one-use local with a capitalised name. `OutputLedComboSelect` copies `LabelA` through a throwaway variable. I want these spots simplified so the logic reads plainly, while the strings sent, the help windows and the combo results stay exactly as they are now.

In both places that build `pair` when the step count cannot be split evenly, the code first calls `Double.toString` on `(allSteps / speed + 0.5) + (allSteps - (allSteps / speed + 0.5))`. The next two lines compute the same expression again as an int `result` and set `pair = Integer.toString(result / speed)`. Nothing reads the first value, so it is a dead store. It also confuses readers, who may think the decimal form matters. The existing comment already says the first value is overwritten. I'll drop the dead assignment in both places and trim that sentence from the comment, keeping the part that says 401 gives "STP200" and -401 gives "STP-200". I am not changing how `result` or `pair` is computed. Whether that halving is the right behaviour is a separate question and outside this tidy-up.

The two help handlers, `jLabel_help_ULN2003MouseClicked` and `jLabel_help_A4988MouseClicked`, store a new `Info_ULN2003` or `Info_A4988` in a local named `Info`, then call `setVisible(true)` on it once. The capitalised local reads like a type name. Creating the window and showing it in one statement does the same thing.

In `OutputLedComboSelect`, `Land` is set to an empty string, then to `LabelA`, and is only used for `Digital = Land`. I'll assign `LabelA` directly. The two independent `if` tests stay as they are, and so does the note that equal `Value` and `Value2` would let the second branch win.

No other file needs to change. A test should check that odd step counts at speed 2 still give the strings the comment states. It should also check that `OutputLedComboSelect` still sets `Digital` to `LabelA` when the selected item equals `Value`.